The sports-lottery results adapter still points at the old shared classes: the list item model, the ball-number grid adapter, the time-formatting helper, the click and URL helper, and the activity router. Those classes have been moved or renamed across the project, and the other result and home adapters are being switched over in the same pass, so this adapter no longer builds against the current code. It should use the current classes while behaving exactly as before: same view types, same ball grid, same issue and date text, and the same click targets with common parameters added to the URL.

Right now SportteryResultAdapter extends RecyclerArrayAdapter<ListItem2>. Its two binders, executeItem1 and executeItem2, take a raw RecyclerViewHolder and a SportteryBonusGameListBean. executeItem1 wires the row click first, then sets the game name, colour bar, icon and a "比赛日：" date built with LotteryUtils.getTimeStr4. executeItem2 splits the winning number on commas. It keeps at most the first 14 values, drops empty ones, wraps each in a ListItem2, and feeds them to a BallNumberAdapter on a 14-column grid. onItemClick picks a URL from the game name and binds it through DebugLog.setRxClicks, ActivityRouter.openActivity and DebugLog.urlAddCommonParameter.

The need is structural, not behavioural. The list model, the grid adapter, the date helper, the click and URL helpers and the router now live under different names. The neighbouring adapters are being moved the same way: NumberResultAdapter and LotteryHomeAdapter switch from ListItem2 to ListItem and from ActivityRouter to PageNavigator, and NumberResultAdapter also switches from DebugLog to AppUtils. So this adapter has to follow. The mapping is one to one: ListItem2 becomes ListItem, BallNumberAdapter becomes NumberItemAdapter, LotteryUtils.getTimeStr4 becomes StringHelper.getTimeStr4, DebugLog becomes AppUtils for setRxClicks and urlAddCommonParameter, and ActivityRouter becomes PageNavigator. BonusGameList moves to a new package but keeps its nested bean names. Some of the new package names are unclear, but they are what the sibling adapters import, so I match them.

I could keep thin forwarding classes under the old names so this file stays untouched. But the other adapters are already being edited in place, and a second route to the same helpers would only drift. A direct rename keeps every adapter on a single set of classes. While I'm in the binder signatures, I also change the holder parameter to RecyclerViewHolder<?>. The binders never touch the binding type, so the wildcard removes the raw-type use at no cost. The comments that mention ListItem2 and BallNumberAdapter need updating too, so they still describe the code: the class description, the view-type note in OnCreateViewHolder and the grid-reuse note.

The risk is in assumed equivalences, and those need checking rather than trusting. ListItem needs the same (String, int) constructor used for the balls, and its getItemType has to return 11 and 12 as before, since getViewType passes it through unchanged. NumberItemAdapter needs a (Context, list) constructor plus clear and addAll, because recycled rows reuse the existing adapter instead of making a new one. StringHelper.getTimeStr4 should format dates exactly as the old helper did, or the "比赛日：" text and the date used when building URLs will shift. AppUtils.urlAddCommonParameter should append the same common parameters. PageNavigator.openActivity should accept a Context and a URL the way the old router did.

Nothing else in the file's logic moves. The row click is still wired before the game-name switch. A null winning number still returns early with no click, text or balls. The 14-item cap, the empty-value filter and the grid setup on first bind all stay. The remaining imports and the rest of the project have to be in step, so every caller that builds ListItem entries for this adapter probably needs the same rename. I'll check that afterwards.

A test should cover behaviour, not names. Both view types should inflate for 11 and 12. "3,1,,0" should still give three balls, 3, 1 and 0, and an input longer than 14 values should stop at 14. Rebinding a recycled row should replace its balls rather than append to them. The date line should match the old format for a known timestamp. A click on a jczq row should open the URL with the common parameters added.